The custom views LetterBarView, NineGridView, ExpandLayout, ViewMoreLayout and ViewMoreLayoutBottom read their XML attributes through a separate holder of styleable arrays. They should use the library module's own generated resource styleables instead, so attribute lookups stay tied to the declared resources and keep working as those declarations change.

Right now LetterBarView.readAttributes passes ShareItemStyleable.LetterBarView to obtainStyledAttributes. It then reads colors by raw index, normalColor at 0 with a black default and activeColor at 1 with a green default. The other views do the same with their own ShareItemStyleable arrays. Those arrays sit apart from the library's declared attributes, so they can probably drift out of step with them. I want each view to use the generated com.evsania.muslim.libbase.R styleable of the same name. That array comes straight from the declare-styleable resources, so it can't fall out of sync with them. Keeping a hand-made holder and updating it by hand would leave the same risk in place.

The index reads stay as they are. ExpandLayout's comment already warns that the order must match the declared attributes. Probably the main edge case is to check that every R.styleable array lists its attributes in the order the raw indices expect. A small instrumented test per view that inflates XML with set attributes, for example LetterBarView's two colors, should pin this down. It should also check that the defaults apply when the attributes are absent. Once no code uses ShareItemStyleable, it still needs a look to see whether anything else references it.